When the video screen fails to start buffering the stream, the error is only printed to the log. The screen still opens, with nothing to show the user. Something visible should tell the user that playback went wrong, so they are not left with a silent, empty player.

In VideoPlayerAtivity the buffer is named from System.currentTimeMillis(). Then proxyBuffer.startBuffering(bufferName, mediaUrl, true) is called inside a try. Any exception is only passed to printStackTrace, so the activity goes on to set up its hide and tick handlers and opens without a buffer. Nothing tells the user why the video never plays. I want to keep that flow: the screen should still open rather than finish or crash. It just should not be silent.

The lightest fix is a short Toast in the same catch block. It uses the same "播放异常" text that MediaPlayerActivity now shows when setting up its player throws, so the two players report failure the same way. A dialog or finishing the activity would change the existing behaviour of opening anyway. This catch probably runs on the main thread in onCreate, so making the Toast with `this` is fine, but that is worth confirming. A test should force startBuffering to throw and check that a Toast with that text appears while the activity stays open.